The store-switching list does not line up with the shared base fragment and its presenter. Its load-more hook and page-loading calls use names they no longer match. Refresh should load page 1, and scrolling to the end should load the next page.

Today the fragment's refresh handler calls the presenter's loadStores(1), and its load-more handler overrides a method called showCategory, which calls super and then loadStores(loadCount). Other fragments on the same base (store management, member list, staff management) are moving their load-more override to onLoadMore. So showCategory is probably no longer the base fragment's load-more hook. Left alone, the override would either fail to compile or never run. I rename the override to onLoadMore and keep the super call, because the base fragment probably updates its own paging state there.

This presenter's page loader is probably now loadShops, so both call sites switch to it. Store management keeps calling loadStores on its own presenter, so I leave it alone. The page arguments stay the same: 1 on refresh and loadCount on load-more. I still need to check the presenter's method and the base class. A test should pin that a refresh requests page 1 and a load-more requests the current loadCount.